When a company's reels play through to the end page, the demo clap button should do nothing there, and the last reel, now off screen, should not receive that tap. Today nothing checks this, so a stray clap could quietly inflate another reel's like count.

The test reelsOpenAndPlayThroughAndTheirSeenMarksAreKept signs in, opens the Northwind Traders reels, waits for #reelCompleteLayout, and checks that r-201-1, r-202-1 and r-203-1 are marked seen. It never touches the clap on the end page. I suspect the clap handler on the completion page may still act on the last reel behind it and write a like for it, so the app side probably needs a look: the clap should be off once the reel-complete view shows. The exact fix depends on how the reel pager wires fabDemoClap.

To pin this down, I keep the device returned by the waitFor chain. I snapshot likeCount for every reel of companies 201 to 203 through dao().fetchReelsForCompany, tap fabDemoClap, and assert the snapshot is unchanged. Comparing all three companies, not just the last reel, catches a like landing anywhere.